The API-level field on KonyMain has an unreadable name, so checks like the one in ScaledBitmapDrawable's intrinsic size methods are hard to read and maintain. Give it a descriptive name and update every reader, so the platform-version branches are clear at a glance.

In ScaledBitmapDrawable, getIntrinsicHeight and getIntrinsicWidth each return -1 when there is no bitmap. Below API level 4 they defer to BitmapDrawable. Otherwise they scale originalHeight or originalWidth from DisplayMetrics.DENSITY_DEFAULT to targetDensity. The level comes from a static field on KonyMain whose name says nothing about what it holds. I am renaming it to apiLevel so the "< 4" test plainly reads as a platform check. The same cleanup is underway elsewhere, for example in RippleBuilder, where a padding method now reads as computePaddings.

This is a rename only, so the comparison and both branches stay exactly as they are. The field in KonyMain has to be renamed too, and every other reader of it needs updating, so I still need to find them all across the project. A test could pin down that above level 3 the intrinsic sizes come out scaled to targetDensity, and that a null bitmap still gives -1.